When a download event completes for an asset inside an atlas folder, the asset turns to SUCCESS but its displayed size stays stale. Top-level items already take their size from the event. Folder items should show the size reported by the event too, so sizes stay consistent and accurate.

Today, when an event id matches an asset inside an atlas model's folder, the mapping in AtlasViewModel rebuilds the AtlasAssetUI with dataStatus set to SUCCESS. It copies the old sizeFormatted forward unchanged. The comment says this on purpose: folder items keep their previous size, while top-level items take it from the event. That asymmetry is the bug. A completed download's real size never reaches folder entries. I'll look up the matching pair in events by comparing event.first to the asset DTO id, and use event.second as sizeFormatted. That mirrors what the top-level branch probably does, and I keep the same shape rather than restructuring the logic.

If no event matches, which should not happen since the id is already in eventIds, I fall back to the existing sizeFormatted. That way nothing becomes null. If the same id appears twice, find takes the first one; that is probably acceptable, but it is worth a look. The comment needs rewording to describe the new behaviour. A test should emit an event for an asset inside a folder and assert that both the SUCCESS status and the event's size appear. It should also check that untouched assets keep their old size.